Tapping the filter header's menu control should open the options popup, but the click handling for it is out of step with the filter menu controller. It relies on pause, popup, sizing and visibility-notification members that do not match what the controller uses. The control should build the popup once, show it correctly sized, and signal its visibility, as the controller's other popup paths expect.

The handler for id 27 skips clicks while the controller is paused. On the first click it builds a ListPopupWindow and stores it on the controller. If the popup is not already showing, it prepares the items, shows the popup and fires a visibility callback. But it reaches the controller through mIsPaused, headerPopup, prepareItems and menuListener.onMenuVisibilityChanged. The controller keeps its popup in popupWindow and sizes it with measurePopupWidth; reshowPopup uses both, and dismissPopup uses popupWindow. So the handler and the controller disagree. The controller also types popupWindow as H0_2 and goes through W.isShowing() and o(). I am retyping it to ListPopupWindow so that the handler can assign its popup directly, and so that isShowing() and setContentWidth() read plainly. That touches reshowPopup, dismissPopup and the width code as well.

In the handler I switch to popupWindow and measurePopupWidth. For the pause check I use isInPauseState, and for the visibility signal I use bridge.showProfileSelector(true). Both probably match the controller's real members, but I still need to confirm that. I am not adding a parallel popup field, because the controller already owns the one the reshow and dismiss paths use. I keep the current behaviour: a paused controller ignores the click, and a popup that is already showing is neither re-measured nor re-announced.

A test should check four things. The first click builds, measures and shows the popup and signals visibility once. A second click while the popup is showing does nothing. A paused controller does nothing. Finally, reshowPopup and dismissPopup act on the same popup instance the handler created.